In the dual-save management screen, the completion dialog appears after an operation even when the device reports failure, so users are told the action finished when it did not. The confirmation should appear only when the device reports success, so the message can be trusted.

Right now the completion handler dismisses the progress dialog and then always builds a MessageDialog. It sets the title from titleResId and the text from completeResId, labels BUTTON_2 with btn_confirm, hides BUTTON_1, and shows it. The `result` flag is available at that point but ignored, and the comment even says the message is shown "whatever the result flag says". That is the bug: a failed operation looks the same as a successful one.

The smallest fix is to wrap the dialog construction in a check on `result` and update the comment to match. The progress dialog must still be dismissed first, and onActionCompleted must still run in both cases, so both stay outside the condition. On failure the user now sees no dialog. I could add a separate failure message, but that needs a string resource that probably does not exist yet, so I'm leaving it out for now. Tests should confirm that no dialog is shown when result is false, that the dialog is shown when result is true, and that onActionCompleted runs either way.